After saving a recording, the confirmation dialog only reports where the file went. Users want to open or play the new recording straight from that dialog, handing it to another app through a shareable content URI instead of a raw file path.

Right now the save-confirmation dialog in the recording flow shows "Recording saved to …", and RecordingTest checks that message, that the file exists, and that the record timer is hidden again. It has no way to act on the file. I want the dialog's neutral button to launch a view intent for the saved recording. Other apps can't rely on reading our private files by path, so the intent should carry a content URI from the app's FileProvider, under a "recordings" path, with the name URL-encoded. A space becomes %20 in "take%20one.3gp".

This test file only covers the check. The dialog's button, the FileProvider declaration and its paths config still need to be added elsewhere. The test should click DialogAction.NEUTRAL on the current dialog and assert the exact URI of the next started activity, including the authority, the recordings segment and the encoding.